The dependency wiring for the course-collect screen does not agree on which type the data source is. ViewModule provides the data source as one CourseCollectModel, while the factory that builds CourseCollectPresenter asks for a CourseCollectModel from a different package. The other presenter factories are moving to the shared contract interfaces, and this one should match. Then the module, the factories and the presenter all name the same data-source type and the graph resolves consistently.

ExamRepositoryFactory holds a Provider for the view and a Provider for the data source. It takes both in its constructor and its static create method, and proxyProvideExamRepository accepts the view and the model directly. Right now it imports CourseCollectModel from the core.api.contract package. ViewModule imports CourseCollectModel from the api.contract package for provideDataSource and provideRepository. Those are two different names, so the factory's parameter types do not line up with the module method it proxies. The sibling factories (InteractorFactory, CollectClassComponentImpl, CourseDataFactory, ReportRepositoryFactory2, QuizRepositoryFactory) are all switching their model types to interfaces in the e.a.l2.contract package. For this screen, that means MixedSubmitContract.

I could point this factory at the api.contract CourseCollectModel, but that would leave it out of step with ViewModule and InteractorFactory, which now produce MixedSubmitContract. So I change the import, the field type, the constructor, create, and the proxy signature together. The view type and the CourseCollectPresenter return type stay as they are. I still need to check that ExamRemoteSource implements MixedSubmitContract and that the CourseCollectPresenter constructor accepts it. Any component that passes a data-source provider into ExamRepositoryFactory.create also needs its type updated. A test should build the component and check that the presenter receives the ExamRemoteSource instance as its data source, and that the code compiles without any stale CourseCollectModel references.